Several files still refer to library classes by short, unclear names such as d.a.m and com.b.a.b.a_2. That makes the code hard to read and to keep consistent across the codebase. The adapter should use the libraries' real, descriptive names, with no change in behavior.

The adapter imports d.a.m and calls m.b() when the running index in the loop over items goes negative. The view holder builds its click stream from com.b.a.b.a_2.a(itemView), throttles it with throttleFirst at 500 ms, and filters it through a Predicate. These names say nothing about what they are. The same cleanup is happening in sibling classes, where Intrinsics replaces d.g.b.k, Consumer and Predicate replace io.c.d.g and io.c.d.q, and the RxBinding RxView replaces a_2. So I map m to kotlin.collections.CollectionsKt and a_2 to com.jakewharton.rxbinding2.view.RxView.

The method names CollectionsKt.b() and RxView.a() stay short, because that is how the referenced classes expose them. Renaming those members is a separate job, and I'd have to check that they resolve. The throttle window, the filter, and the selection loop must stay the same. A test should confirm that the project compiles, that the adapter still reacts to a single tap, and that a second tap within 500 ms is ignored. Other files still using the old short names probably need the same treatment.